On the buy order summary screen, a progress dialog stays on screen after a Stripe payment finishes, whether it succeeds, fails, or throws. On success the user is also not moved on to the next screen. The dialog should close in every case, and a successful payment should move the user forward.

Right now the result handling for the Stripe payment leaves progDailog showing. The success branch checks whether stripeIntent is a PaymentIntent, but that block is empty, so nothing happens after a successful payment. The failure branch shows the something_went_wrong toast, and so does the catch block that logs to Crashlytics. Neither one dismisses the dialog, so the user sits behind a spinner that never goes away.

I'll dismiss the dialog in all three paths: the exception catch, success, and failure. On success I'll also call fragmentJump(0) to move the user on; its index is probably the one that leads to the confirmation or next step, but that needs a check. Each dismissal checks for null and isShowing(), and sits in its own try/catch that logs to Crashlytics. That is because dismiss() can throw if the activity or window is already gone. A shared helper or a single finally block would be tidier. But the success path has to dismiss before jumping, and the toasts have to come after dismissal, so I'll keep the dismissal inline in each branch. A test should check that the dialog is gone after success, failure and exception, and that only success triggers the fragment jump.